Geofence campaign fetching can stall or drop work. If one campaign in the response has no "notifications" list, every remaining campaign is skipped, along with the cleanup of inactive campaigns and the geofence preparation step. A fetch that comes back without usable data also leaves the shared "fetch in progress" state set, so later fetches may never run. A missing list should affect only that campaign, and every failed fetch should clear the in-progress state.

Today each campaign's notifications are read with `getJSONArray("notifications")`, which throws when the key is missing. As the existing comment says, that exception aborts the remaining campaigns and skips `deleteInactiveGeoCampaigns` and `prepareGeofences`. I switch to `optJSONArray` and guard the loop with a null check, so a campaign without notifications simply ends up with an empty list and processing continues. I prefer this to a per-campaign try/catch because a missing list is a data shape, not an error. A malformed notification entry can still throw from `getJSONObject(i)`, and I leave that alone. I also rewrite the comment to describe the new behaviour.

The second problem is `fetchingGeofencesInProgress`. The catch path resets it, but the inner `if` has no else branch, probably the case where the request returns no usable data. When that branch is skipped the flag stays true and likely blocks every later fetch. I add an else that clears the flag and logs an error. Since this static flag is written from the downloader thread and probably read elsewhere, I mark it `volatile` so other threads see the reset.

Tests should cover three cases: a campaign without "notifications" still lets later campaigns and the cleanup run, a failed fetch leaves the flag false, and a following fetch can start.